When an animal walks off screen through its exit activity, that activity ends, but the script the animal was running underneath stays alive. The animal has left the scene, yet its top-level script never finishes. Scene logic and tests that wait for an animal's script to finish (for example the cow's or chickens' own-life scripts) therefore stall or see the animal as still occupied. Leaving the screen should end the animal's whole script, unless the exit itself was interrupted. This code should also follow the renamed direction helpers and script-controller calls used elsewhere.

Today the exit activity, which I take to be the one started by `runActivity(ExitScript())`, walks the animal out and then queues `FinishTask()`. That finishes only the exit activity. The root script returned by `actor.getCurrentScript()` keeps running with nothing left to do, so anything waiting on that script's finish never gets it. I'll fix this inside the exit activity's finish path, so the rule lives in one place. The alternative is making every caller check after `runActivity(ExitScript())`, and that logic would be scattered.

The finish override calls `super.doFinish()` first. It then finishes the root only when three conditions hold: the exit was not cancelled, there is a root other than this activity, and the root is not already finished. A cancelled exit, such as the path that calls `currentTask.cancel()` and resets the controller, must leave the root alone, because the animal hasn't actually left. When the exit is itself the top-level script there is nothing more to finish. The finished check avoids finishing the root twice.

The rest is alignment with the helper changes that go with this. `DirectionUtils.opposite` becomes `reverse`, matching `toSign` and `directionName` in other callers, and `scriptController.clear()` becomes `reset()`. In the turn handler that runs when track 0 completes, I'll stop assigning `direction` directly and go through `changeDirection`. That probably keeps any facing side effects consistent with other turns. The velocity rebuild right after it still reads the new direction.

A test should pin down three things. After an animal exits, its root script logs its finish line. A cancelled exit leaves the root running. Animals whose own-life scripts end by walking off, like the cow, reach their finish line within a bounded advance.